The headline feeds crash when a channel's ads arrive after the user has already left it. Swiping to a distant channel drops the views of earlier feeds, but their pending ad batches still come back and try to reach the now-missing list. That callback should leave a feed without a view alone and keep the batch so it shows once the view is rebuilt. Also, when a channel moves between the selected and unselected grids, the grid receiving it should be told about the new row at that row's real position, so it animates and binds correctly.

In HeadlineChildFragment, the ad-loaded callback checks for the list with requireView().findViewById(R.id.recyclerview_headline_child) != null. That check is meant as a guard, but requireView() throws when the fragment has no view. The ViewPager drops the views of feeds far from the current page. So a feed that asked for ads and was then swiped away crashes when its batch arrives. The guard has to look at view, which may be null, and skip the list work when it is null. The batch already sits in list_view, so the next view can show it. I prefer this to cancelling the ad request when the view is destroyed: the fragment keeps its data, and a user who swipes back still sees the ads they were loaded for.

To reproduce this in a test, I build MainActivity, select the headline tab (index 2), and give the decor view a real measure and layout so the pager creates its first pages. Those first feeds then ask for ads. Jumping straight to item 5 without smooth scroll drops their views, and idle() lets the pending batches come back. The test passes if nothing throws. It also checks that the visible fragment, the one whose param1 is "ad_info_6", has an adapter holding 15 items, so the shown feed filled normally. The same pattern of leaving a screen before its async work finishes also applies to the home and slim tabs and to the battery receivers in other tests. That work needs its own look.

The channel editor needs a second check. When a row moves from one grid to the other, the receiving adapter should get an insertion at the index where the row was appended. If it gets a different position, or a blanket refresh, the grid animates the wrong cell or rebinds stale holders. The notification code still needs a look to see which position it passes today.

In the existing channel-move test, I register one AdapterDataObserver on both the select and unselect adapters and record each positionStart from onItemRangeInserted. After the existing sequence of clicks, the recorded starts must be exactly 0, 5, 0. That pins down both the number of moves and the position each one reports, while the titles assertions already cover the final contents.